The authentication code is hard to read and easy to break. The login and logout error handling compares the failure reason against a bare number, the CyleniaClient is passed around under the cryptic name "pc", and similar magic values appear nearby. I want these to read clearly and stay in step between where failures are raised and where they are handled. User-visible behaviour should not change.

Today the login and logout handlers in this service treat a failure as an authorization error only when the exception's getReason() equals 1; anything else becomes RESULT_ERROR. The throwing side in AuthController raises new AccountLoginException(1) for unauthorized responses, so the two ends agree only by a shared literal. If either side changes, auth failures silently turn into generic errors. I'll give the exceptions a named reason constant and compare against it on both sides. Its value has to stay equal to what the thrower passes, or the mapping breaks. I should also check where AccountLogoutException is thrown, so that its reason uses the same constant.

The rename of the logout parameter from pc to cyleniaClient is cosmetic here. In AuthController, though, the injected field is renamed too. The Dagger members injector assigns that field by name, so it has to follow, including its static inject method. A test should confirm that an unauthorized login maps to RESULT_AUTHORIZATION_ERROR and that any other failure maps to RESULT_ERROR, and the same for logout.